Intent flags in PreviewActivityTask are passed as bare integers, such as 536870912 and 65536. A reader has to look up what each launch flag means, and the same kind of literal shows up in other files. The flags should read as their named Android constants, and launch behaviour must stay exactly the same.

In PreviewActivityTask the launch-image intent gets 536870912 unconditionally. When selectedMode is 65, it also gets 65536. A comment already warns that mode 65 is the only mode that adds the extra flag and also the only one that skips the fade transition afterwards, so the two checks have to stay in step. The numbers are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_ANIMATION. The magic values hide that the second flag is exactly what ties in with skipping the fade. I'll replace each literal with its Intent constant and leave the mode checks and the startActivity call alone.

This is a pure readability change. The constants compile to the same ints, so behaviour does not change. The same cleanup runs across other files: window flags, Toast durations and combined flag masks spelled as ORs of constants. Any test should only confirm that the intent's flags are unchanged for mode 65 and for the other modes.